The shop screen fills its item grids from inside a background thread that it starts itself. Touching the scene graph off the render thread can corrupt layout or crash intermittently. The shop tabs should be populated safely, with the same items in the same order as today.

Right now the anonymous thread started in ShopScreen does its loading and then, still on that thread, walks gridViews. It calls clearLayout on each GridLayout and adds createItem results for every JSONObject from the matching list. Those are scene2d actors, which are not thread-safe, so the rendering loop can read a grid while it is half rebuilt. That is probably where the sporadic glitches or exceptions come from.

The fix is to keep the slow work on the worker thread and hand only the grid rebuild to Gdx.app.postRunnable, so it runs on the render thread. I could move the whole thread body onto the render thread instead, but that would block rendering. The loop body stays as it is, and so does the required ordering between gridViews, shopTabfont and getList. Any variables the runnable captures must be final or effectively final. It is also worth checking whether other UI touches in run() need the same treatment. A test should confirm that each tab shows its list in order after the posted runnable runs.